After one check-app-version request completes or fails, every later call to exec returns -1 until someone calls cancel(). The class therefore can't be reused for a second check without an explicit cancel, and callers that skip it silently get no further requests. The -1 guard should block only while a request is actually in flight. Once a request ends, by success, failure or exception, the same instance should accept a new request.

Right now exec refuses to start when httpPost is non-null. The only place that resets it is cancel(), so the busy guard really means "a request was ever made." The synchronous path has the same problem: it assigns httpPost for the master attempt and again for the slave fallback, and never clears it. I could make callers always call cancel(), but that pushes the class's own bookkeeping onto them. A separate in-flight flag would just duplicate httpPost. The simpler fix is to null httpPost wherever a request ends: at the top of onRequestFinished and onRequestFailed, and in a finally around the synchronous master/slave attempts, so an exception there also releases the instance.

Clearing at the very start of onRequestFailed matters if the slave retry sets httpPost again. That probably holds, but I still need to check how the retry builds its request. If it does, the retry in flight keeps the guard up. bSlaveHttpStatus stays as it is: only cancel() clears it, so slave fallback happens at most once per instance. I'll update its comment and the exec comment to say so. Tests should check three things. exec returns -1 while a request is pending. exec accepts a new call after success and after failure. The synchronous method leaves httpPost null even when both attempts throw.